The discounts home screen on the pricing-and-discounts tabs is implemented under the unclear name "UnitBelvoZo", even though everything around it is named for what it is: the package is discounts.home, and the models are UnitDiscountUiModel and GetUnitDiscountsState. The fragment, its layout binding, its UI model and its helper classes should all use the same descriptive discounts-home name. That way developers can find the screen and follow references to it. Behaviour must stay exactly the same: the same tab position, the same click handling, and the same injection.

Right now ClickDispatcher's case 7 forwards the remove-filter click to UnitBelvoZoFragment.onRemoveFilterClick. It casts its stored first and second objects to FragmentUnitBelvoZoBinding and UnitBelvoZoFragment. The fragment is also referenced from PricingDiscountTabAdapter at tab position 1, from the Hilt generated injector and component, and from its own click and Function0 dispatch helpers. Its UI model, UnitBelvoZoUiModel, feeds showDiscountsList and showWeeklyMonthlyDetails. The meaning of "BelvoZo" is unclear. Everything else in the discounts.home package is named for what it is, so the odd name is the only problem here.

I'm renaming the whole family in one pass: UnitDiscountsHomeFragment, FragmentUnitDiscountsHomeBinding, UnitDiscountsHomeUiModel, UnitDiscountsHomeClickListener and UnitDiscountsHomeDispatchFunction0. I'm doing that rather than just aliasing or renaming the fragment. A partial rename would leave mismatched names, and the binding class name follows the layout file name, so the layout file probably has to be renamed as well. In ClickDispatcher, only the imports and the casts and call in case 7 change. The case index and the order of the arguments stay as they are, so the dispatch wiring is not disturbed.

Some things still need a look. I need to check the layout XML and any navigation graph or manifest entries that name the old fragment class. I also need to check the Hilt base class Hilt_UnitDiscountsHomeFragment and the inject method in the singleton component, which must line up with the new injector interface. Any string-based references, such as tags or reflection, won't be caught by the compiler. For tests, a build that compiles is the main check. A UI test should confirm that tab position 1 still shows the discounts screen and that remove-filter, add and empty-add clicks still reach the fragment's handlers.